The class that holds one SideAvatarStore per player side is named as if it held screens. That holds for its class name, its map field and its lookup method. Callers such as the avatar chooser, the score panel and the menu tests therefore read as if they fetch a screen, and they name locals like "playerAvatarChooser" for what is really an avatar store. I want the registry and its accessors to say what they hold, so the avatar code is easier to follow. Behaviour should stay the same.

Today ScreenRegistry builds one SideAvatarStore for each PlayerType, keeps them in a public map called screens, and hands them out through getScreen. In the chooser, onSelect and getItems both call avatarRegistry.getScreen(selectedSide). They put the result in a local named playerAvatarChooser, which is misleading twice over, because the object is neither a screen nor a chooser. The code works. The cost is readability: anyone tracing where an avatar choice gets saved has to translate "screen" into "store" each time.

I am renaming the class to AvatarRegistry, the map to stores and the lookup to getStore. I am not just adding a better-named alias method, because the public screens field is read directly elsewhere and would keep the old word alive. Inside the chooser the local becomes avatarStore. The getItems logic stays as it is: it still picks computerItems or items from the store's own side field, not from selectedSide. onSelect still saves to the store for selectedSide.

Several other places have to follow. These include the chooser's field and constructor parameter, and its factory provider's Provider type. ScorePanel's field, constructor and three direct map lookups need updating. So do the GameGraph wiring and the PlayerRegistry cast, the AvatarCatalog javadoc, and the test that reads the saved avatar. The injection bindings probably need a look too, so that nothing still names the old class. The existing MenuScreensTest check should keep passing once it uses getStore: selecting "playerAvatarRobot" for PLAYER_1 stores that name under "player_1avatar". That pins down that the rename did not change which store receives the save.